Image URLs for head pictures, vote options, meeting pictures and similar files are built from a download path hard-coded at each call site. The hosts differ between screens. The app needs one configurable file-download base so every image comes from the same server and a host change only has to be made once.

In VoteDetailActivity, the vote author's avatar is loaded through the app's ImageLoader with GlideImageConfig. The URL is a literal file-download base string with voteBean.userHeadPic appended. That base is copied across many adapters, fragments and activities, and the copies do not match: some use one host and others use a different one. So some screens probably fetch from a server that is not the intended one, and switching environments means editing every copy. Rather than pulling the string into a constant in each class, I'll route every site through a single static accessor on ShuiGeApplication, getFileUrl(), which the other call sites also use. The base then lives in one place and can vary by build or configuration.

Only the prefix changes. The appended ids, the circle transformation and the target view stay the same. Because the id is still concatenated as is, getFileUrl() has to return the base with its trailing slash. Otherwise every URL breaks. A test should check that getFileUrl() + id gives the expected full path for one configured host, and that every former literal now goes through the accessor.